Opening the WeChat transfer preview from the transfer settings screen does not work properly. Several of the preview's views, including the title bar, the LQT line, the receive tip and the transfer remark row, are not found in its layout. A remark typed on the settings screen should now appear on the preview, and it has nowhere to go.

WxTransferPreviewActivity binds its views with @BindView. Several of the ids it uses, such as constraintLayout_title, lqt_text, receive_text, translate_remark_tv, translate_remark_v and ll_remark, probably belong to other layouts and not to the one this activity inflates. ButterKnife treats a required binding it cannot find as an error, so the preview probably fails as soon as it opens. I still need to check that the remark row's visibility and text logic then works on the right views. I am pointing each field at the id the layout actually uses: linearLayout10, lqt, tv_receive_tip, tv_translate_remark, translate_remark_line and translate_remark_llv. Marking the fields @Nullable would only hide the mismatch and leave the remark invisible. The field names and types stay the same, so the code that uses them does not change.

WxQQTransferSetActivity now shows an et_transfer_remark field and sends its text as FunctionCons.TRANSFER_REMARK. The preview has to read that extra into mTranslateRemarkTv and handle an empty remark, probably by hiding mTranslateRemarkLLv and the line. A Robolectric test should open the preview from the settings screen and check that the remark text appears.